The profile card code in ForumProfileFragment writes out every cardslib type by its fully qualified name. Class headers, method signatures, the list construction and the anonymous click listener all spell out `it.gmariotti.cardslib.library...` in full. The result is long and hard to scan, and it does not match how the rest of the file handles imports. The card code should refer to Card, CardHeader and CardWithList by their simple names, the way ordinary Java does. It should behave exactly as it does now. This is a readability cleanup that keeps the card code in line with the neighbouring statistics fragment.

Right now ProfileCard extends `it.gmariotti.cardslib.library.prototypes.CardWithList` by its full package path. The same long form repeats in the `rows` field type, the `initCardHeader` return type, the `initChildren` signature and its ArrayList, the `setupChildView` parameter, and the ProfileRowCard superclass. It also appears in that class's constructor parameter, its anonymous OnItemClickListener and its `onItemClick` parameter, and in the ProfileHeaderCard superclass. The file already imports `CardViewNative` from the same library. So there is no technical reason for the qualified names, and the noise hides what the code actually does.

The fix is to import `Card`, `CardHeader` and `CardWithList` and then use the short names everywhere. I'll keep nested types written as `CardWithList.ListObject`, `CardWithList.DefaultListObject` and `CardWithList.OnItemClickListener` and not import them on their own. That keeps it clear that they belong to the card prototype. Because ProfileCard is itself a subclass of CardWithList, the bare names would probably resolve inside it as inherited member types. Even so, the explicit outer-class prefix reads better in a fragment that also has its own classes.

The risk in a rename like this is a name clash. I have to make sure nothing already imported into this file is also called `Card` or `CardHeader`. That could be another library's card type or one of the project's own classes. If something is, the new import would shadow it or fail to compile. From the lines I have in front of me only `CardViewNative` comes from cardslib, but I'll still check the full import block and any same-package classes before I commit. Inside ProfileCard, `CardHeader` also has to mean the library class and not something nested. The nested classes are ProfileRowCard and ProfileHeaderCard, so there is no conflict there.

Behaviour stays the same. The header still falls back to the generic info title when `profile.userName` is empty, rows are still rebuilt on every `initChildren` call, and the row click still shows the full value in a long Toast. Only the way types are written changes. The overrides also still match the library signatures, because the types they name are the same.

The statistics fragment has the same pattern with fully qualified `CardHeader` and `Card`, and the login fragment uses a qualified `R` and listener type. It makes sense to clean those up in the same pass so the codebase is consistent. Each one needs its own check that the short name resolves to the intended class. For the login fragment in particular, I need to confirm that plain `R` points at the same resources package it names today.

No new test really pins this down beyond compilation. The important check is that the project builds and the profile card still renders its header, avatar and rows. Tapping a row should still show the toast. A quick manual look at the profile screen, or an existing instrumentation test if there is one, would confirm nothing shifted.